The test harness runs a screen's frames with updates only, never painting them. Keys also cannot be pressed the way the real frame loop delivers them. Tests that drive menus and battles key by key therefore miss paint-time behaviour. Frames should mirror the game: update, then paint.

Today Phone.frames only calls screen().update() in a loop, so no paint ever runs during a test. The real frame loop both updates and paints, and some screen logic probably lives in or depends on paint. Examples are overlays, loading messages and state advanced while drawing, and tests can't reach these without painting. The new job tests also press keys one at a time while the screen is held. That needs a single call that hands the code to screen().handleKey and then runs one frame, as the loop would after input.

I'll paint into an offscreen Image of 240 by 320 from Image.createImage. It is created lazily once and reused across frames so each frame doesn't allocate. Painting into an image, rather than driving the real canvas repaint, keeps everything on the test's thread and deterministic. The tests should pin down key-then-frame ordering, for example that loading overlays clear after a set number of frames.